The sample print page this module produces comes out wrong in two places. The "LEFT" and "CENTER" labels land in each other's column, so the labels contradict their positions. The QR code ignores its intended 300 size because the size is passed differently from how startPrint passes it. The sample should match how real print jobs are laid out.

The sample routine builds PrintContentBean items for "LEFT" and "CENTER" at font size 1. It gives "LEFT" align 4 and "CENTER" align 3. The bean documents 3 and 4 as the left and centre parts of a row, so the two values are simply crossed. Swapping them puts each label where its text says. I leave the content, font size, bold flag and height accumulation as they are.

For the QR code, the existing comment already admits the problem. The sample puts the size under the key "height", while startPrint sends the QR size as "expectedHeight". addQrCode probably reads only the key startPrint uses, so the sample's 300 never takes effect. I'd rather make the sample match the real path than teach addQrCode a second key. That would hide the mismatch and leave two spellings to maintain. I'll rename the key, keep the offset of 20, and cut the comment down to a plain statement of the layout. A test should confirm that the sample QR code comes out at the requested size, and that each row part is drawn in its own column.